The view lookups in BookShelfSignItemAdapter and in several other adapters still carry explicit casts on findViewById calls. Those casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly, with no change to behaviour.

In BookShelfSignItemAdapter, the page binding looks up four views from itemView: the cover ImageView and three TextViews for title, type and description. Each lookup casts the result of findViewById to ImageView or TextView. Newer Android API levels declare findViewById as generic, so the target type is inferred from the declared local variable and the cast adds nothing. Removing it leaves the same bytecode behaviour. A wrong view type would still fail with a ClassCastException at the same assignment. The Glide load and the setText calls stay as they are.

I keep the explicitly typed locals rather than switching to something like var, because the declared type is what drives the inference. I apply the same cleanup in the other adapters that still cast, such as FansListAdapter, CouponsListAdapter and ChoiceZhubianAdapter, so the style is consistent. There is no new logic to test. Building the project, and probably a lint pass, should confirm there are no type errors or leftover warnings.